The device-to-device messaging code is hard to read and maintain. The connection callback class extends a base class and overrides methods whose names are unclear short letters (c_2, a, b_2, d). Its logging calls are equally opaque, and it reads the connection status through chained calls like result.a().e(). Nobody can tell which override handles which Nearby Connections event, or check it against the library documentation. I want these classes to use the public Nearby Connections, Timber and RxJava names, and to carry the time-sync message type, while behaving exactly as they do today.

Right now the connection callbacks class extends c_2 and has three overrides, all named a. They differ only by parameters. The one taking (String, b_2) logs and calls onConnectionInitiated. The one taking (String, d) switches on result.a().e(): 0 is treated as OK and builds an EndpointMessageSender, 13 is logged as ERROR, 8004 as REJECTED, and anything else logs the raw code. The one taking only a String logs and removes the endpoint from connectedDevices, then passes the removed sender to deviceConnectionListener.onDeviceDisconnected. Logging goes through a_2.a(TAG).b(...), which is really a tagged debug log.

The problem is purely one of naming. These classes point at Nearby Connections and Timber through names nobody can read or look up, so I want the real API surface: ConnectionLifecycleCallback with onConnectionInitiated, onConnectionResult taking a ConnectionResolution, and onDisconnected. Status comes from result.status.statusCode, and logs go through Timber.tag(TAG).d. The hard part is matching each a overload to the right callback, which I do by parameter shape: the info object means initiated, the result object means result, and a lone String means disconnected. A mistake here would still compile but route events to the wrong handler, so I check each one carefully.

I keep the literal codes 0, 13 and 8004 rather than switching to named status constants. That keeps the change a rename with no behaviour shift, and the log text stays word-for-word the same. The message type also moves: onSendMessage now takes the time-sync message, so it has to agree with EndpointMessageSender's constructor, which is changing the same way. The import lines in NearbyDeviceManager, EndpointDiscoveryCallbacks and the upload launcher get the same treatment, and every caller that builds these callbacks or sends messages still needs a look so the types line up.

For tests, I want to pin down how events are routed. Calling onConnectionResult with status 0 should build a sender for that endpoint. Codes 13 and 8004, and some other code, should only log. onDisconnected for a known endpoint should remove it and notify the listener with the sender that was stored. For an unknown endpoint it should not notify at all, because of the ?.also guard. onConnectionInitiated should call the lambda with the endpoint id.